On the object set-up and edit screen, entering a phone number without picking a country code should stop the save and show the user a message asking for the code. Today this case fails instead of showing that message. The check should give a readable dialog and keep the data unsaved, both when creating an object and when editing one.

Both save paths in ObjectSetUpAndedit check whether medt_phone has text while mTxtPhoneCode still reads "Code". If so, they call Utils.showDialog with getString(R.array.aID1562). That id points to an array resource, not a string. Resources.getString only resolves string-type ids, so it probably throws a NotFoundException before any dialog appears. That would explain why the user sees a failure instead of the hint. Right after the check, the code returns, and the return is correct; only the message lookup is wrong.

The fix is to pass a plain string resource, R.string.aID1816, in both places. I am not going to pick an entry out of the array. The array's use elsewhere is unclear, and a dedicated string keeps the call the same as its neighbours, such as aID679. The same bug appears twice, so both branches need the change. I should check that aID1816 exists in every locale's strings. A test should enter a number, leave the code as "Code", press save on both the new and the edit path, and confirm three things: a dialog shows that text, nothing is written, and no exception is raised.